Tapping the support e-mail link on the feedback screen crashes the app when no e-mail app is installed on the device. The tap should simply do nothing in that case, so the user stays on the feedback screen and the app keeps running.

Right now VocabularyItemFragment builds an ACTION_SENDTO intent with a mailto URI and passes it straight to startActivity. When nothing on the device handles mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler takes the whole app down. Users without a mail app installed, and some stripped-down devices, would hit this. I'll wrap the startActivity call and catch ActivityNotFoundException, leaving the tap as a no-op with a comment saying so. I considered checking resolveActivity first, but on newer Android versions that depends on package visibility declarations and can report "no handler" even when one exists. Catching the exception covers the real failure directly.

In SettingsNavigationTest I'll add a test that logs in, opens Settings, then Feedback. It turns on Robolectric's checkActivities so unresolvable intents throw the way they do on a device. It clears any pending started activities, taps email_link, and then asserts two things: no activity was started, and VocabularyItemFragment is still the shown fragment.